On devices set to a Turkish locale, mtop requests from mini apps can fail before they are sent. For example, the accepted dataType "originaljson" does not resolve to its JSON type. Requests should behave the same whatever the device language is.

When specifyDataType is exactly "json" or "originaljson", the code upper-cases it with the no-argument toUpperCase() and passes the result to JsonTypeEnum.valueOf. That call uses the default locale. Under Turkish rules a lowercase i becomes a dotted capital İ, so "originaljson" turns into a name that probably matches no constant. valueOf then throws IllegalArgumentException instead of setting the type. "json" has no i, so it is unaffected. I could replace the conversion with an explicit mapping from each string to its constant, but that is more code to keep in step with the enum. Passing Locale.ROOT keeps the lookup as it is and makes the case conversion independent of the locale.

The same pattern exists in WMLMtopRequest, which does the identical JSON type lookup. It also exists in WMLUCWebView, which upper-cases a URL extension for MimeTypeEnum.valueOf. There any extension containing an i would quietly fall back to an empty mime type, so both get Locale.ROOT too. The test should switch the default locale to tr-TR and issue an mtop request. It should assert that the call reaches the gateway, which in the test setup reports ANDROID_SYS_NETWORK_ERROR. It must restore the previous locale in a finally block so other tests are unaffected.